The test Javadoc comments open with codes like "D1:" and "D1 branch:". These codes point to a numbering scheme that nothing in the code explains, so a reader learns nothing from them. Each comment should simply describe the behaviour its test checks, starting with a capital letter.

In FoccomplaintsTest, each test's Javadoc starts with "D1:" or "D1 branch:" before its actual description, for example "D1 branch: when the reasons can't be fetched…". The code probably refers to some outside list of scenarios. It isn't defined anywhere in the test code, so for someone reading the test it is noise. The sibling test classes use the same pattern with their own codes: D2, K2, H2, H3, G1, E3 and E8.

I only want to strip the prefix and capitalise the first word of what remains. The sentences themselves stay as they are, since they already say what each test checks. I won't keep the codes as some kind of tag, because nothing in the project reads them. One edge case is a prefix like "D2 branches (for the CBD engineer…)", where the parenthetical carries real meaning. There I keep the wording and just drop the code. These are comment-only edits, so no test behaviour changes and nothing new needs testing. I also need to make the same cleanup across the other test classes that use these prefixes.